The artist recommendation card's favorite-button lookup leaks a database cursor each time it queries for a performance, and a slow lookup can finish after the view holder has been recycled for another card, binding the favorite button to the wrong artist. Both should be fixed so scrolling stays correct and resource use stays bounded.

Right now the background lookup takes the cursor, moves it to the first row and returns the Performance built by mPerformanceRepository.getObjectFromCursor, but nothing ever closes that cursor. This runs on every bind, so scrolling through recommendation cards keeps leaking cursors. I wrap the read in try/finally so the cursor closes whether or not building the object throws. The object is fully built before close, so returning it is still fine. The null-cursor path still returns null, as it does now.

The second problem is recycling. The subscriber's onNext binds mFavoriteButton using whatever comes back, even if the holder has since been rebound to another card. I compare the captured card against mCard and return early when they differ, so a late result is dropped. I prefer this to unsubscribing on rebind because it is a local check and covers any ordering. A test should rebind before the lookup finishes and assert that the button reflects only the current card. A second test should check that the cursor ends up closed.